On the forge page, the stats panel is not reliably emptied. Stat entries from a previously selected item can linger or pile up when another item is selected, and can stay visible after deselecting. Each selection should show only the current item's stats, and deselecting should leave the panel empty.

In `refreshSelection`, when `selectedItem` is set, the code calls `statsPanel.clear()` and then rebuilds the panel from the item's timing record inside a new `Envelope`. The other branch also calls `clear()` while blanking `nameLabel` and `statLabel`, clearing `resultSlot`, and hiding `forgeButton` and `failLabel`. The stale entries suggest that `clear()` probably does not detach the panel's child components, so each refresh adds new rows on top of the old ones. I'll use `removeAllChildren()` at both sites instead. It is the call the button bar in the countdown popup and `MainScreen.setContent` rely on to empty a container, so the page follows the same convention. Removing rows one by one, or reusing them, would add bookkeeping for no gain.

Edge cases are reselecting the same item several times, switching between items, and selecting and then deselecting. A test should check that after repeated selections the panel holds exactly one item's worth of children, and that after deselecting it holds none. Other `clear()` callers elsewhere still need a look, because they may have the same problem.